Several screen test classes each define their own private helpers for reading a label, opening a screen's paid tab, focusing a field and typing into it. The copies behave slightly differently: some commit typed text by losing focus, others by pressing Done. Tests should share one set that acts like a real user, so results stay comparable across screens.

In the cold-formed and welded test, `paid` marks `ifBuy` and then calls `onOptionsItemSelected` with a `RoboMenuItem`. `type` requests focus, sets the text, then clears focus, so input is committed by losing focus rather than by Done. `focus` patches the activity's current focus through `shadowOf`, and `text` reads a TextView. The hot-rolled test has its own `paidTab`, which opens the screen first and only then sets `ifBuy`. The calculators test has a `type` that ends with Done. The combined-sections test has a `label` reader. These are four drifting copies of the same user actions.

I'll drop the private copies from this class and rely on package-level `text`, `paid`, `focus` and `type` in the shared test helper. `paid` sets the flag before opening and goes through `clickMenuItem`. `type` builds on `focus` and finishes with `IME_ACTION_DONE`. Since this class's fields now commit on Done instead of on focus loss, I need to check that these screens read input on Done. The tests that call `type` here must still see their rows follow the typed sizes. The now-unused `shadowOf` and `RoboMenuItem` imports go too.